Taking a photo from the add-images screen breaks on Android 7 and later. Handing the camera app a plain file URI for the output throws, so no photo is captured. Users on current devices should be able to take and attach photos there again.

AddImagesFragment builds an ACTION_IMAGE_CAPTURE intent and creates a photoFile. If the file was created, it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT and calls startActivityForResult. From Android 7 on, a file URI that leaves the app throws, so the camera is never launched. The dialog builder's camera path has the same flaw and is being moved to FileProvider.getUriForFile with the "com.belsaria.android.crm.provider" authority. I want this fragment to match it, using the same authority and the activity as context, so both camera flows hand out a content URI the camera app can write through.

The authority string has to match the provider declared in the manifest. Its paths configuration should cover the folder where photoFile is created, or getUriForFile throws. That probably needs a look. Whatever reads the result should still use photoFile itself and not the URI. A test like the chat one should check that EXTRA_OUTPUT has the "content" scheme and that a photo written through it is picked up.